The cancel-all hotkey listener and the blotter panel refer to the nested cancel tag type through a dollar-sign name, jclient.CancelSource$CancelTag. Java source cannot reference a nested class that way, so these files fail to compile. They should use the normal nested-class reference so the client builds again.

Today CancelAllListener imports jclient.CancelSource$CancelTag and builds its CancelRequest with CancelSource$CancelTag.ALL. The binary name of a nested class has a dollar sign in it, but source code must name it with a dot, as CancelSource.CancelTag. As written, the compiler treats CancelSource$CancelTag as a top-level class that does not exist. The same spelling shows up in BlotterTicketsPanel, which passes CancelSource$CancelTag.BLT, and probably in other files that build cancel requests.

I am switching the import to jclient.CancelSource.CancelTag and qualifying the constants as CancelSource.CancelTag.ALL and .BLT. Importing the nested type would also let me write CancelTag.ALL. I keep the CancelSource prefix so each call site still shows where the tag comes from. This is purely about naming, and runtime behavior does not change. I still need to search the project for any remaining "$" nested references. The test here is that the project compiles and that cancel-all still passes the ALL tag.